The API interface no longer matches how the rest of the app uses it, so the project does not build cleanly. The payment and subscription screens expect the gateways endpoint to give back a plain list of gateways. They also read the roulette purchase status as raw JSON. Some screens want to fetch one subscription's details by id, and others want the user's current subscription status, but neither call exists today. The interface should offer what these callers need, so the app compiles and the payment, subscription and roulette flows read the server's replies correctly.

Right now the Retrofit interface declares `getPaymentGateways()` on `subscriptions/gateways` as returning a `GatewaysResponse` wrapper. It declares `getRoulettePurchaseStatus(@Url)` as returning a typed `RoulettePurchaseStatus`. For `subscriptions/{id}/payment-status` and `subscriptions/vip-addon-status` it only has `checkPaymentStatus` and `checkVipAddonStatus`, and both return `PaymentStatusResponse`. The calling code probably goes beyond this. It seems to iterate the gateways as a list, pull fields out of the roulette status by hand, and expect subscription-shaped models from the two status endpoints. Those mismatches are probably where the build breaks, alongside the unrelated cleanup going on in other classes.

I change the return types instead of rewriting every caller. The callers already show what shape they want, and the interface is the single place that sets that shape. For gateways, a `List<PaymentGateway>` means Gson reads a top-level JSON array directly. That fits callers that treat the result as a list, though I still need to confirm that the server sends a bare array and not an object wrapping one. For the roulette status I switch to `com.google.gson.JsonObject`. The caller then reads whatever keys are present, and an unexpected payload shape no longer fails silently inside a rigid model. The cost is losing type checks at that call site, so whoever reads the object has to guard against missing keys.

For the subscription calls I add new methods and keep the existing ones. `checkPaymentStatus` and `checkVipAddonStatus` may still have callers that depend on `PaymentStatusResponse`. I add `getSubscription(long id)` on the same payment-status path returning `SubscriptionInfo`, and `getSubscriptionStatus()` on the vip-addon-status path returning `MySubscriptionResponse`. Retrofit allows two methods to map to the same URL with different response types, because each method gets its own converter. The risk is that both models have to match the same JSON, so I need to check that the fields in `SubscriptionInfo` and `MySubscriptionResponse` really appear in those replies. If they don't, the fields will just come back null.

This also means new imports for `PaymentGateway`, `MySubscriptionResponse` and `SubscriptionInfo`. `GatewaysResponse` and `RoulettePurchaseStatus` may end up unused here. I leave those imports alone for now and check later whether anything else still refers to them. Every caller of `getPaymentGateways` and `getRoulettePurchaseStatus` needs a look so the new types line up. That includes `enqueue` callbacks whose generic parameter has to become `List<PaymentGateway>` or `JsonObject`.

A test should use a mock web server. It should check that a JSON array from `subscriptions/gateways` turns into a list of the right size with the right fields. It should check that an empty array comes back as an empty list and not null. It should check that the roulette status comes back as a `JsonObject` whose keys can be read. It should also check that both methods on each shared path hit the same URL and fill their own models from one shared body.